Items in a message that share a key come out of the sort in an unspecified relative order, so the result can depend on the order of insertion. Items with equal keys should end up in a consistent order, so the sort is reproducible regardless of how the items were added.

The comparator built in ASysMessage, near the comparErr array, casts each item's getKey() to Comparable and compares by key alone. When two items have equal keys, it returns 0. Their relative order is then left to the sort algorithm and the input order. The existing comment says as much: order relative to content is unspecified. Two messages holding the same items, added in different orders, can therefore sort differently.

I keep the key comparison as the primary criterion and, only when it yields 0, fall back to Integer.compare of the two items' hashCode values. This breaks ties without needing the items themselves to be Comparable. Integer.compare avoids the overflow a subtraction would risk. It only helps if the item classes' hashCode is content-based, which still needs a look. Items with the same key and the same hash still tie, so the order is not fully total. A test should insert equal-key items in two orders and assert the same sorted result.